The model classes, ContentItem among them, build hashCode and toString through small helper classes: HashUtils.combineHash and an unclearly named x_2.a. This hides simple arithmetic behind indirection and ties plain data classes to extra dependencies. The wanted outcome is self-contained implementations that depend only on the JDK and give the same hash values and strings as before.

ContentItem.hashCode seeds with Integer.hashCode(productId) times 31. It then folds productCode and productName through nested HashUtils.combineHash calls, each with multiplier 31. Last, it adds realImageUrl's hash, or 0 when realImageUrl is null, with no ×31 on that step. toString fills a StringBuilder, then passes it to x_2.a along with realImageUrl and ')'. Judging by the call, that helper probably appends both and returns the string. I want to write the arithmetic and the appends out inline so the class needs only Intrinsics.

Inlining combineHash as (acc * 31 + Objects.hashCode(value)) probably matches what the helper does. I still need to check its body to confirm it treats null as 0 and applies the multiplier to the accumulator, not the value. Objects.hashCode handles null productCode and productName. The realImageUrl null check stays as it is. The sibling model classes use the same helpers and get the same treatment, so after that I can check whether HashUtils and x_2 have any callers left.

A test should pin hashCode for fixed field values, including null fields. It should also check that toString output, with its "ContentItemModel(" label, is unchanged.